The view-binding classes for the economics list items in the information module reference resources as `R$id` and `R$layout`. That form is probably not something Java source can resolve, so these bindings likely don't build. They should refer to the module's layouts and view ids in the normal way, with inflation and the missing-child checks working exactly as before.

Right now `ItemEconomicsHolidayBinding` imports `com.zalnotix.module.information.R$id` and `R$layout`. It inflates `R$layout.item_economics_holiday` and looks up `bottomDivider`, `ivCountry` and `tvTitle` through `R$id`. The dollar form is the binary name of a nested class. Source code has to name it with a dot, so javac probably fails on these imports and on every use. I plan to import `com.zalnotix.module.information.R` once and write `R.layout.item_economics_holiday` and `R.id.bottomDivider` and so on.

The obvious alternative is importing `R.id` and `R.layout` as nested types. I'm rejecting it because `bind` declares a local `int id`. With an `id` type in scope, an expression like `id.bottomDivider` would resolve to the variable, not the type, and break. Qualifying through `R` avoids that clash.

Nothing else in the logic moves. Inflation still goes through `inflate(..., parent, false)` followed by `addView` when `attachToParent` is true. The labelled `missingId` block still stops at the first absent child. The same pattern sits in `ItemEconomicsEventBinding`, `ItemEconomicsFullBinding` and `ItemEconomicsListBinding`, so those get the same treatment. The rest of the module still needs a check for leftover `R$` references.

A test should confirm that the module compiles and that binding a complete layout succeeds. It should also confirm that a layout missing one child throws an exception that names the first missing id.